The generated data-binding classes, including ActPaymentDetailsBinding, return from their inflate overloads by explicitly casting the result of ViewDataBinding.inflateInternal. These casts are noisy and sidestep the compiler's type inference. The wanted outcome is for every binding's inflate method to obtain its concrete binding type without a raw cast, so the code stays consistent and readable. Behaviour must not change.

Right now both the three-argument-plus-component inflate and the deprecated inflater-plus-component inflate in ActPaymentDetailsBinding call ViewDataBinding.inflateInternal with R.layout.act_payment_details and cast the result to ActPaymentDetailsBinding. The comment above the first one points out the real contract: the cast only holds if that layout generates this binding class. The same pattern appears in ActSignatureBinding, ActivityCompanySelectionBinding and probably the other binding classes too. My plan is to pass the type as an explicit type argument, ViewDataBinding.<ActPaymentDetailsBinding>inflateInternal, in both overloads. That assumes inflateInternal is declared generic in its return type, and I still need to confirm that before relying on it.

I prefer an explicit type witness to plain inference because it states the intended type at the call site. Leaving the return type to be inferred would also compile here, but it would say less. The arguments stay the same: root, attachToRoot and null/false. Runtime behaviour does not change, since an unchecked generic return still casts at the assignment. A wrong layout therefore still fails at runtime. A test should check that inflating act_payment_details returns a non-null ActPaymentDetailsBinding through both overloads. I will make the same edit across every binding class to keep them consistent.